The hand-written ButterKnife binding for ChangeNameFragment gets its views through an unclearly named helper, `butterknife.b.a` and its method `c`. It should use ButterKnife's documented helper, so it builds against the real library and binds `etDeviceName` and `btnContinue` as before.

ChangeNameFragment_ViewBinding sets `etDeviceName` as a MaterialEditText and `btnContinue` as a Button. Both go through `a.c(source, id, description, class)`, where `a` is imported from `butterknife.b`. That name says nothing, and it does not match ButterKnife's public `butterknife.internal.Utils` API. The arguments match `Utils.findRequiredViewAsType` exactly: source view, resource id, the "field '...'" description, and the expected class. So I'll switch the import and the two calls to that, and leave the ids, descriptions and types as they are.

The same `butterknife.b.a` import and `a.c` calls appear in the other `_ViewBinding` classes, such as AddDeviceActivity, HubSettingDetailFragment, NewScheduleActivity and the adapter view holders. They need the same change, or the build stays split. It is also worth checking whether any fragment that uses ButterKnife still has no binding class at all. `findRequiredViewAsType` fails when a view is missing or has the wrong type, and its message uses the description string, so those strings must stay accurate. A test should inflate the fragment's layout, bind it, check that both fields are non-null and of the right types, and check that `unbind` clears them.